In ProfileEditBinding, the field that holds the profile screen's top menu is named `topMenu`. Code that reads the binding should reach it under a name that says what kind of view it is, in line with fields like `triangleView` and `spacerView`. The field's type and the view it refers to stay the same.

ProfileEditBinding keeps its child views as public final fields. Most are named after their widget kind, such as `statusText`, `uploadProgress`, `titleText` and `spacerView`. The top menu is stored as `topMenu`, a TopMenuView assigned from the constructor parameter of the same name. The profile details binding, ProfileFragmentBinding, extends this class and passes its own `topMenu` argument straight up to the super constructor. Fragments that read views from there probably access the field by its current name.

I'll rename only the field to `topMenuView` and leave the constructor parameter as `topMenu`. That keeps the constructor signature, and every subclass call such as ProfileFragmentBinding's super call, unchanged. The catch is the call sites that still read `binding.topMenu`. Those are probably in ProfileDetailsFragment and the edit screen, and they have to move to the new name or the build breaks. A compile of every user is the real check. A small test can confirm that the field holds the same view instance passed in as `topMenu`.